The map mode of the visit route detail screen no longer builds against the screen's presenter contract. The activity still calls presenter methods the contract does not have, and it does not provide the loading-indicator methods the contract's view now requires. It also registers its page listener through a method named `a`, whose meaning is unclear. The screen should compile against the contract as it stands and forward map, marker, pager and back events to the presenter. It should show and hide a loading indicator when asked, so users see progress while the route's customers load.

The activity drives everything through `VisitRouteDetailContract.VisitCustomerPresenterApi`. Today it calls `onMapLoaded`, `onMarkerClicked(markerItem, zoomLevel)`, `onMarkerLongClicked`, `onMapTouched`, `onMapTapped`, `onBack` and `selectCustomer`. None of these exist on the contract. The presenter side now has `load`, `startLoading`, `stopLoading`, `openCustomerDetail`, `onMapStatusChange(marker, zoom)`, `onMarkerClick(marker)` and `onPageSelected(position)`. The view side now declares `showLoading`, `hideLoading` and `closeView`, among others. So the problem is a mismatch between this activity and the contract, not a change in behaviour.

I map each callback onto the closest contract method. Map-loaded becomes `load()`. A plain marker click carries two pieces of information: the camera should move relative to the current zoom, and a marker was chosen. So I call `onMapStatusChange(markerItem, zoomLevel)` first and then `onMarkerClick(markerItem)`. A long click only selects the marker, so it calls `onMarkerClick` and still returns true to mark the event handled. A map touch has no marker, so it reports `onMapStatusChange(null, mapManager.getZoomLevel())`. The presenter has to accept a null marker there. I still need to confirm that its implementation does. Tapping a pager page without swiping calls `openCustomerDetail()`. The presenter probably knows the current customer and calls back into `openCustomerDetail(String)` on the view. `onPageSelected` forwards the raw position unchanged. The existing comment warns that with the looping adapter this index can be far above the customer count, so reducing it stays the presenter's job.

For the back button I call `closeView()` directly instead of going through the presenter. The contract has no back-handling method, and closing is purely a view concern. `closeView` is a view method on the contract, so the activity presumably already implements it. I should check that it does what the old `onBack` path led to.

The loading indicator is new here. I keep a lazily created `LoadingDialog` field. `showLoading` builds it on first use and then calls `show()`. `hideLoading` dismisses it only when it is non-null and currently showing. That lets the presenter call `hideLoading` before any `showLoading`, or twice in a row, without crashing. I construct the dialog with `activity`, which is probably a field the base activity provides; I need to verify that. Another screen uses `LoadingDialog.getInstance(...)`, but a per-activity instance keeps this screen's dialog separate and tied to its own lifecycle. I should also check whether the dialog needs dismissing in `onDestroy` so the window does not leak if loading is still running.

Separately, the pager listener is registered with `vpCustomerPage.a(this)`. The intent is clearly to add a page-change listener, and the activity implements `onPageSelected` and `onPageScrollStateChanged`. So it should call `addOnPageChangeListener(this)`, the same rename the trajectory detail screen is getting.

Tests should fix the event order on marker click, with status change before selection. They should check that a map touch passes a null marker and the live zoom, and that a long click triggers selection without a status change. A tap on a page should call `openCustomerDetail`. `onPageSelected` should pass the unreduced index. `hideLoading` must be harmless when no dialog has been shown yet.